Offline login can be opened with credentials the server never accepted. Whenever the device is online, the typed username and password are saved before the server answers, so a rejected attempt replaces the stored pair. A later offline login with that wrong password then succeeds using the cached response. The password check also ignores letter case. On top of that, the cached login response is kept on shared external storage. Offline login should only work with the exact credentials the server last accepted, and the cached response should live in the app's own files area.

In `ValidateLogin.doInBackground`, when there is no connection, the code compares the entered values with `Username` and `Password` in `spSettings`. If they match, it reads `login.txt` from a folder under `Environment.getExternalStorageDirectory()` plus `App.APP_DIR`. The username is compared with `equalsIgnoreCase`, which is reasonable, but the password is compared the same way. When there is a connection, the method writes `sParams[0]` and `sParams[1]` into the preferences right away, before the server replies. Because of that early write, a rejected online attempt still leaves the wrong password stored, and the next offline attempt with it passes the comparison and replays the old response.

The fix is to store the credentials only in the block that already handles a successful response. That block saves `login.txt` and writes `User`, `Email`, `UserType` and the rest. That code is not inside `doInBackground`, so `sParams` is out of scope there. I'll add a field `sCredentials` on the task, set it at the start of `doInBackground`, and add the two `putString` calls to the existing success editor. I could instead check the status right after the request inside `doInBackground`, but the response is already parsed in one place and I don't want to duplicate that logic. The password comparison becomes `equals`, and the username check stays case-insensitive.

The path changes in three places: the offline read, the save after a successful login, and the earlier routine near line 260 that deletes `login.txt`. That routine has to point at `getFilesDir()` plus `App.APP_DIR`, or it will miss the new file. The `spDir` it creates there still needs a look to confirm it matches. After the move, `Environment` may no longer be used in this file, so I should check the import. Users who upgrade keep their old cached file on external storage and won't have offline login until they log in online once. That seems acceptable.

The tests should confirm three things. After a successful login, `quonda/login.txt` exists under the application's files directory and not under external storage. A login with a wrong password, while online, shows "Invalid Username or Password!". Then, with the network off, both that wrong password and the correct password in different case give "Unable to Login, no Internet Connection found!", while the exact password still reaches `Dashboard` and restores `App.sUser`.